When a player starts a second coin flip while an earlier one is still open, or places a second roulette bet in the same round, the new one silently replaces the old one. The money staked on the replaced game or bet is never returned. Players lose real balance with no warning. The earlier stake should be refunded whenever a new coin flip or roulette bet replaces it.

There are three places that add state keyed by the player. The command path in CoinFlipZ withdraws the stake and then calls pendingCoinFlips.put with the creator's UUID. The chat-input path in CoinFlipZListener does the same thing. Roulette calls game.addBet with the player's UUID. Because each of these is keyed per player, a second entry overwrites the first. The comment in CoinFlipZ even says so, but it drops the first stake on the floor. Blocking a second game would change behaviour players may rely on. Replacing and refunding keeps that behaviour and fixes the balance. Map.put already returns the previous value, so for coin flips I can capture it and depositPlayer its getBetAmount. For roulette I look up game.getBets().get(uuid) before addBet and refund its getAmount. I should still check that addBet really overwrites and does not append. The first bet or game has no predecessor, so the null check matters.

The tests should pin balances exactly. Two command coin flips of 20 and 30 should leave 70 out of 100. Two chat flips of 20 and 30 should leave 970. Two roulette bets of 100 should leave 900, not 800.